The ear temperature share classes name their local variables token_client and p inside share(). These names don't say what they hold and don't follow the file's camelCase style. The goal is clearer names that read consistently across all six share classes, with no change in behaviour.

In EarTemperaturerCurveShare.share(), the access token from AccountProxy's current account is stored in token_client. The progress dialog is a bare p. Both are then passed to GroupHelper.doCurveShareUrlRecordTask along with recentDay, measureUID and startShareYYYYMMDD from the report. The snake_case name breaks the Java naming style used elsewhere, and a one-letter name for a CustomDialogProgress makes the long argument list harder to scan. I'll rename them to accessToken and progress. That matches the getter they come from and the type they hold.

This is a pure rename. Argument order, the GroupHelper call and the super.share() call stay exactly as they are. The sibling classes (Statistics, Recently, Monthly, List, Single) use the same pair of names, so I rename them identically there to keep them uniform. I leave the class name's spelling alone, because changing it would ripple further than a local rename. No new test is needed. Existing share tests, if any, should still pass unchanged.